Many Robolectric tests open a home tab the same way: a touch on the bottom bar to open the menu, then a touch on the tab's row in the menu list. Each test repeats both steps inline. I want one shared way to choose a tab by its index, so that the tests say what they mean and stay in step if the menu's flow changes.

Right now TestSession offers signIn, touch, await and findText. Every tab test (HappeningNow, FeedCreate, FeedBrowse, FeedDetail, VisitBooth, BrowseExpoHall, LoungeTables, LeaderBoard, Rooms, BrowseContests) calls TestSession.touch on main.binding.bottomBar and then touches the itemView of rvTabs.findViewHolderForAdapterPosition(index). That is the same two-step user path copied about ten times, and a few copies carry their own comments about it. I'll put a helper on TestSession that takes the MainActivity and an index and does both touches in that order. Taking a plain index, not a tab name or section, fits every caller, because some look tabs up in main.tabs by tabName and others in main.mobileTabs by eventSectionMetaName.

The helper keeps the !! on the view holder. So an index of -1 from a failed lookup, or a row that is not laid out, still fails loudly, the same way the inline code does now. In LoungeTablesTest and RoomsTest the bottom-bar touch currently happens before the index is computed. Moving it after that lookup should not matter, since the lookup only reads the tab list, but I'll still check that those tests pass. Each caller keeps its own idle and await steps.